Cancelling a background task while it is still queued behind another running task crashes the main thread. Today onCancelled assumes the callbacks are already set. A task cancelled before it starts should end quietly, tell no callback, and leave the app running.

AsyncTaskLoader keeps its callbacks in _params, and that field is only assigned once doInBackground starts. onCancelled reads _params to tell the callbacks about the cancellation. AsyncTask runs tasks one after another, so a second task can sit in the queue behind a running one. If I cancel it there, onCancelled runs on the main thread while _params is still null, and iterating it throws. I can start the field as an empty array so that case loops over nothing. A null check in onCancelled would also work, but an empty array makes sure no other reader of _params sees null. A queued-then-cancelled task then tells no callback, which fits since none of its work ran. I'll update the onCancelled comment to say that.

The test should pin down this case. It starts one task that blocks on a latch and queues a second one. It idles the main looper, asserts that cancel(true) on the activity's asyncTaskLoader returns true, then releases the latch and idles again. Nothing should be thrown.